Load2DTemplateActivity creates its filter and transition pickers by passing bare 0 and 1 to EffectChoiceFragment.newInstance. Which number means which variant is only explained by a nearby comment, so a mix-up would be easy to miss. The two calls should say which variant they want by name.

Today showTransitionEffectFragment and the filter-fragment setup both build an EffectChoiceFragment from a literal int: 0 for the filter variant and 1 for the transition variant. A comment explains the mapping, but the calls themselves don't show intent. If the fragment's numbering ever changed, these call sites would quietly pick the wrong list. Since only this file changes, EffectChoiceFragment probably already defines FILTER_FRAGMENT and TRANSITION_FRAGMENT. I still need to check that they are 0 and 1, so behaviour stays exactly the same.

I'll pass those constants instead of adding local ones, so the fragment stays the single owner of its variant codes. Both call sites get the same treatment, and the callbacks set right after each one are left as they are. The old comment about 0 and 1 stays, though it now mostly repeats what the names say. A test should check that the filter picker opens with filter effects and the transition picker with transition effects.